The credits presenter no longer compiles against the current presenter base class and credit model. The view property, the web-service callback method and the view accessor do not match what the base class expects. The credit filter also breaks now that a credit's identifier can be null. The credits list should build and load again, and filtering by credit type should stay correct.

CreditsPresenterImpl declares `view` as an override and implements `onResult` on the AbstractWSCallback. Those no longer line up with AbstractPresenter, which probably exposes the view through a `getView()` method and calls `onSuccess` on its callbacks. I'll make the constructor's `view` a private property and implement `getView()` returning it, keeping the CreditsView type. Then `showCredits`, `hideLoader2` and the other calls inside the presenter still work without casts. I'll rename the callback method to `onSuccess` and leave its body alone, so it still casts to CreditResponse and shows credits when the list isn't empty.

In the filtering loop, `cdidCred` is now nullable, so `startsWith` on it no longer compiles. I'll compare the safe-call result with `== true`, so a HEADER with a null id counts as not the right section and the OBJECT rows after it are skipped. A test should cover headers with matching, non-matching and null `cdidCred`, and check that only the OBJECT rows under a matching header are returned. The related renames in the model, activities and sections land alongside this.